The home screen's intent handler no longer builds. It still calls helpers, screens and fragments under names the rest of the app no longer uses: the old main menu fragment, the old redeem screen, an old media-opening method, old logger calls, an old deep-link check, and two fragment-manager calls with unclear one-letter names. Without a build, none of the intent routing works. That covers alert taps, gamification, top-artist radio, left-menu shortcuts from notifications and deep links. The handler should call the current names and behave exactly as before, so these entry points work again.

Today HomeIntentHandler runs on the home activity and routes incoming intents by their extras. For "from_alert" it walks the back stack down from the current count and pops entries. For "gamification" it starts the redeem screen, marks HomeActivity.isExiting and removes the extra. A slider item opens the TOP_ARTISTS_RADIO category. For notification menu keys it finds the matching LeftMenuItem, gets the menu fragment (reusing it or creating it) and builds a MenuItem2 from it. At the end it checks for deep-link extras before asking for a home reload. The logic is fine. The trouble is that many of the names it calls have moved, so the class doesn't compile.

This is a rename alignment, not a behaviour change. I want to keep every branch, condition and ordering as it is and only point the calls at the current API. The menu fragment type becomes LeftMenuFragment, along with its inner MenuItem2. The activity field and factory become leftMenuFragment and createLeftMenuFragment(). The redeem screen is RedeemActivity. Opening the slider item goes through openMediaCategory. The deep-link check is handleDeepLinkExtras(). The last argument of MenuItem2 is now getExtraData() on the menu item instead of getMenuSource(). I still need to confirm that it carries the same data the constructor expects, and that MenuItem2's signature still takes seven arguments in that order. Logging moves to AppLogger.log, which the file already uses elsewhere with a single argument. I'll check that the two-argument form exists too. Exceptions go through AppLogger.logException, which other classes already call.

The back-stack loop deserves care. The calls with the unclear one-letter names, b(i - 1) and b(id, 1), read as "get the entry at this index" and "pop back to this id with flag 1". On the support FragmentManager those are getBackStackEntryAt and popBackStack(int, int). The flag value 1 is POP_BACK_STACK_INCLUSIVE. I'd rather spell it with the named constant than keep a bare literal, which means importing androidx.fragment.app.FragmentManager. I'm tempted to simplify the loop into a single pop. I won't, because the loop bounds (from stack down to i > 1), the try/catch per iteration and the inclusive pop by entry id should stay identical. After the first inclusive pop the later indices may already be gone. The existing catch swallows that, and I'm leaving that handling alone.

Edge cases are the ones the code already has. When leftMenuFragment is null, the handler creates one through the factory rather than failing. When both title and alt title are empty, item stays null and nothing opens. If anything throws while parsing the menu response, leftMenuResponse is reset to null and fromNotification is cleared afterwards. Only the logger call in that catch changes.

Beyond this file, the renamed members must actually exist with matching visibility. HomeActivity needs leftMenuFragment, createLeftMenuFragment(), openMediaCategory(MediaItem, MediaCategoryType) and handleDeepLinkExtras() returning a boolean. LeftMenuItem needs getExtraData(). RedeemActivity must be declared in the manifest. Those probably already line up, but each is worth a look before building.

For tests, I'd pin down the routing rather than the renames. An intent with from_alert and a back stack deeper than one should end with a single entry left. A gamification intent should start RedeemActivity, set isExiting and remove the extra. A notification menu key matching a title or alt title should open the corresponding MenuItem2 whether or not the menu fragment existed beforehand. A deep-link check that reports false should set homeReloadNeeded and trigger handleIntentIfReady.